Several game fields have names that hide their meaning: the lap's split time, the finished run's time and the best run's time are called recordFrame, recordTag and bestRecordTag. They should get names that say what they hold, and the mode test has to keep checking the same ghost and best-time behaviour.

I am renaming misleading fields in the main game class. Elsewhere in that class the loader's initialized flag becomes loadCycleStarted, and the menu-named statics used by the running Adler checksum get checksum names. The three timing fields are part of the same cleanup. recordFrame is the first lap's split time. recordTag is the time stamped on the run that becomes the ghost. bestRecordTag is the best time kept. So they become lapSplitTime, runSplitTime and bestSplitTime.

ModesTest reads these fields through game.getInt with string names. The compiler will not catch a stale name there; the test would probably only fail when it runs. So the test must switch to the new names at the same time. The assertions stay as they are: the lap stamp is positive, equals both the run's and the best split time, hasBestTime is true, and recordedCount is greater than half of tick. The test should still pin exactly that. Other string lookups of the old names probably need a search too.